The wrong-question book screen in the training module builds its request parameters through `net.tsz.afinal.e.b` and calls `.a(...)` on it. It shows its confirmation prompts through `DialogUtil`. Neither name says what it does, and the neighbouring training screens are being moved onto the readable names, `AjaxParams` with `put`. This screen should use the same readable parameter API and the `HdsecDialog` helper as those screens. Loading, paging, deleting a single question and clearing all wrong questions must behave exactly as they do now. The aim is a codebase that can be read and maintained consistently.

Today this activity builds its form parameters in two places, `deleteError` and the paged loader. Both create a `net.tsz.afinal.e.b` and fill it with repeated `a(key, value)` calls. `deleteError` always sends `customerId` and `userId` from `PrefStore`. It adds `questionId` only when the argument is non-null, and the clear-all path uses that by passing null. The loader sends `customerId`, `userId`, `pageNum` as a string, and `pageSize` of "10". The two confirmation prompts, one for removing a single row and one for clearing the history, go through `DialogUtil.showDialogWithButtons` with a callback that receives a boolean.

The problem is readability, not behaviour. `e.b` and `.a` say nothing about what they are. The sibling screens (TrainWJActivity, TrainCJActivity, TrainExamActivity, TrainNXMainView) are being switched to `net.tsz.afinal.http.AjaxParams` with `put`. If this file were left alone it would be the odd one out. It would also probably stop compiling once the old names go away.

I am keeping the change mechanical. The same fully qualified class is used inline, no import is added, and each `a` call becomes `put` with the same key and value in the same order. One alternative is a shared helper that builds the customer/user base params, since every screen repeats it. That would widen the change and mix a refactor into a rename, so I am leaving it out. The dialog swap is a rename in the same spirit: `HdsecDialog` is constructed with the activity and called with the same title, message, button labels and callback. I still need to confirm that `HdsecDialog` exposes `showDialogWithButtons` with that signature and passes the boolean the same way.

Several edge cases have to survive untouched. The null `questionId` branch must stay the only thing that separates delete-one from clear-all. The single-row listener reads `data.get(position).id` only after confirmation, and that ordering must not change. `PrefStore` can return null for a missing key. Whatever `put` does with a null value should match what `a` did, which is worth a look in the AjaxParams source. The rest of the project, including `ApiClient.postWithCallback`, needs checking to be sure it accepts `AjaxParams`. Any other callers of `DialogUtil` or `e.b` need migrating along with this file.

A test should pin down the request contents. With a question id, the delete request carries `customerId`, `userId` and `questionId`. With null, it carries only `customerId` and `userId`. The page request carries `pageNum` as the current page and `pageSize` as "10". On the dialog side, choosing "是" triggers the request and choosing "否" sends nothing.